When the home list builder filters files, its debug messages come out wrong: the excluded-file message and the backup/added-file messages are each built by the wrong message supplier. Each case should log its own message (15, 169, 170) with the right details, so debug logs can be trusted when diagnosing why a file was skipped or kept.

In the filtering loop, an excluded name is logged through LogMessageSupplier3 with four arguments: the id 15, fileNameHolder, excludedFileNames and filesHolder. The backup case (169, fileNameHolder) and the added-file case (170, file) go through LogMessageSupplier4 with a single payload. The argument shapes suggest the two supplier classes are swapped. LogMessageSupplier4 is probably the one that takes the holders and the excluded set, and LogMessageSupplier3 the one that takes an id plus one value. I still need to check their constructors to confirm. As it stands, the calls either fail to resolve or format the wrong text for each id.

The smallest fix is to swap the class names at the three call sites. The ids and arguments stay as they are, and I avoid changing the supplier classes themselves, which other callers may depend on. Filtering is unaffected. The excluded check, the ".hwbk" backup test and the add to filesHolder.element keep the same logic. A test with debug enabled should check three things: an excluded name logs message 15 and is not added, a backup name logs 169 and is not added, and an ordinary file logs 170 and ends up in the list.